The reflection base class is hard to work with. Its menu-item wrapping and broadcast-receiver handling go through types with unclear names instead of the standard androidx and Android types. Its main field is called "target", which hides the fact that it usually holds the class being reflected on. Every subclass also has to implement span, state-refresh, API-level and intent-filter hooks, even when it only needs reflection. I want the class to use the real framework types and a clearer field name, and I want those hooks to have sensible defaults so small subclasses stay small.

Right now BaseReflection keeps two untyped slots, `target` and `cache`, and each method casts them to what it expects. `target` can hold a Class for the field, constructor and method lookups, a SparseIntArray for span bookkeeping, a Context for menu wrapping, or a TeltaBexReceiver. Most of the time it holds the reflected Class, so the name "target" misleads anyone reading the lookups. I'll rename it to `reflectedClass` and update the class comment so it explains the overloaded meaning under the new name. Every subclass or caller that touches `.target` has to follow, so I still need to search the rest of the project for those uses.

The bigger problem is the types with unclear names. `wrapMenuItem` checks for `n0.a_2`, keeps wrappers in a `j_2`, and builds a `q_2`. Judging by how they are used, these behave like SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS. Receiver registration reaches through a `g0_2` held in `cache` and uses its field `o` as the Context. Nothing else about `g0_2` is used, so I'll treat `cache` directly as a Context for registerReceiver and unregisterReceiver. That lets me drop the constructor that takes a `g0_2`. Callers that used it will have to pass the Context as `cache`, probably through the two-argument constructor with a null first argument, and I need to check each of them. Keeping a wrapper type just to reach one Context field buys nothing.

Four hooks are abstract today: `getItemSpan`, `updateState`, `getApiLevel` and `createIntentFilter`. Many subclasses only use the reflection part, so each one has to write stub bodies. I could add those stubs to every subclass, but that duplicates the same trivial code everywhere. Instead the base class gets defaults:
- `getItemSpan` returns 1, one cell per item.
- `updateState` does nothing.
- `getApiLevel` returns Build.VERSION.SDK_INT.
- `createIntentFilter` returns an empty IntentFilter.

The empty filter matters because registerReceiver already returns early when `countActions()` is 0. So the default means no receiver is ever created or registered. I'll also add a static `findClass` that simply delegates to `loadClass`, because other code probably expects that name.

Some behaviour has to stay exactly as it is:
- The lookup paths still try public members first and fall back to declared members made accessible.
- A missing class still leaves the reflected-class field null and logs "There's no class.", and lookups then return null instead of throwing.
- unregisterReceiver still ignores IllegalArgumentException and clears the field, so the next registration creates a fresh receiver.
- wrapMenuItem still creates its map lazily and returns items that are not SupportMenuItem unchanged.
- resolveByContext still picks between the two slots based on `UiUtils.isLightTheme`.
- Mode 4 still fills both slots with SparseIntArrays.

One risk: the field is assigned from `getClassName()` during construction, before subclass fields exist. Renaming the field does not change that ordering.

The other files in this effort make the same move away from unclear types, for example listeners switching to SeslAppPickerView and SearchView interfaces. So this class should end up using androidx and Android platform types in place of the unclear ones.

Tests should check the following:
- A subclass that overrides nothing gets a span of 1 and the device SDK level.
- With the default filter, registerReceiver leaves the receiver slot null.
- Calling wrapMenuItem twice with the same SupportMenuItem returns the identical MenuItemWrapperICS.
- A plain MenuItem passes through unchanged.
- registerReceiver and unregisterReceiver work with a Context in `cache`, and unregistering twice does not throw.
- A missing class name makes the field, method and constructor lookups return null.